The electricity details screen no longer builds against the current shared helpers and its layout bindings. Several names it uses were renamed elsewhere in the project: the menu popup listener, the activity-launch helper, the status-bar colour argument, the share dialog's show call, and the ids of the refresh layout, price input, step-tariff list and scroll view. The screen should compile again and behave exactly as before. The "more" menu should still open the intelligent service page with the same extras, pull-up should stay disabled, price input should stay filtered, edit mode should still toggle fields, and sharing should still capture from the top.

Right now this activity calls APIs and binding fields under their old names. The popup built in `moreMenuDialog` registers its click handler with `setListener`. Item 0 opens `IntelligentServiceActivity` through `launchActivity`, passing `intent_id`, `intent_gateway_id` and `intent_dev_id` in a Bundle. `initParam` passes `darkMode = false` to `ToolbarHelper.setStatusBarColor`, and the share dialog is opened with `showWithTag`. On the view side, the code reaches `srlOrder`, `etUnitPriceOfElectricity`, `rvList` and `svScroll` through `mDatabind`.

Those names were renamed in the shared base classes, the popup, the dialog helper and the layout, so the old references no longer resolve. Other screens are being moved to the same names; the search smart service activity, for instance, now passes `isDarkFont` to `setStatusBarColor`. Nothing about behaviour needs to change here. The goal is to make every call site match the current names.

I could add shims that keep the old names alive, such as deprecated forwarding methods on the popup and dialog or duplicate ids in the layout. That would leave two spellings for each thing and hide the rename from the next reader. Renaming the call sites is small, keeps this screen in line with the others, and keeps the data binding class tied to one set of ids. So the new calls are `setOnItemClickListener`, `startActivity(Class, Bundle)`, `isDarkFont = false` and `show(this, "BottomShareDialog")`. The bindings become `refreshLayout`, `priceEdit`, `rvStepTariff` and `nsv`.

A few points need care. `startActivity` with a Class and a Bundle has to resolve to the project helper that builds the Intent and attaches the extras. It must not fall to the framework's `startActivity(Intent, Bundle)`, where the Bundle means launch options. A Class argument cannot match the framework's Intent parameter, but I still need to confirm the helper exists with that exact signature in the base activity. For `isDarkFont`, I need to check it means the same thing `darkMode` did, so that passing false keeps the same font colour on the blue `Blue_408DD6` bar. I should also confirm the show method takes the activity and tag in the same order, so the tag-based de-duplication still works. Finally, the new binding fields must point at the same widget types, so that `setDispatchY`, `setCanPullUp`, `filters`, `scrollTo` and the grid layout manager calls still compile and act the same.

Other things stay untouched: the extras keys, the `R.string.save` text, the enable and disable logic for `tvStartDate` and `tvEndDate`, and the capture of `cLayoutContent`. The layout file has to carry the new ids, and that probably changes alongside this file. Any other activity still using the old popup listener or dialog show name will need the same treatment.

For verification, the main check is that the module builds. Then a manual or UI test should pin down the behaviour. Tapping the first "more" item should open the intelligent service page carrying the address, gateway and device ids. Pull-up should stay disabled on the refresh layout. The price field should reject malformed prices, and it should be enabled only in edit mode. Both share modes should scroll to the top before capturing the content view. The step-tariff grid should add its item decoration only once, even when `showStepTariffs` is called repeatedly.